The add-device-to-group screen does not compile when it returns its selection to the caller. The adapter's getSelectedDevices() now returns GroupDeviceInfo objects, but the activity still stores them as DeviceListGroupEntity. The result intent should carry the selected group devices under the "data" extra.

In GroupAddDeviceActivity, when isReturnResult says a result is expected, the code builds an Intent and puts the adapter's getSelectedDevices() into an ArrayList typed as DeviceListGroupEntity. It then passes that list through putParcelableArrayListExtra("data", …). The adapter's return type has probably moved to the socket nano GroupDeviceInfo type, so the assignment no longer type-checks. The fix I choose is to declare the local as ArrayList<GroupDeviceInfo> and import com.valrerix.smarthome.socket.entity.nano.GroupDeviceInfo. I don't want to convert back to DeviceListGroupEntity, because that adds a mapping step the caller probably doesn't want.

For putParcelableArrayListExtra to accept the list, GroupDeviceInfo has to be Parcelable, and that still needs a check. The activity that reads "data" has to read it with the new element type, or the cast will fail at run time. Other compile fixes in the same build, such as the narrowing casts on getPanid and memberId, are separate. A test should pick devices, finish the screen, and check that the result holds GroupDeviceInfo entries.